Callbacks and composable lambdas across the app signal completion by returning `D7.o_2.a`. That name is unclear and hides the fact that they return nothing meaningful. They should return the standard Kotlin `Unit` value instead, so that readers and the Kotlin interop see plain "no result" returns.

In TabSelectAction each branch of the switch writes the tab index into `tabState`, calls `onSelectTab.h(tab)`, and then returns `D7.o_2.a`. This holds for index 0, for 1 with PALETTE, and for the default case with SETTINGS. That value is probably the unit singleton reached through an unclear alias. I'll return `kotlin.Unit.INSTANCE` in all three branches. This is the same edit I'm making in the other callbacks, callables and composable lambdas. In ImageCrudCallable, the import of `D7.o_2` becomes `kotlin.Unit`.

Behaviour should not change. The order stays the same: state is written first, then the callback runs, so the callback still sees the new index. I'm replacing every use at once rather than adding a new alias, because one unit value keeps equality checks consistent. A test should select each tab and check three things: the stored index, that the callback gets the right TabType, and that the return value is `Unit.INSTANCE`. I still need to find any other references to `D7.o_2`.